Tween calls across the UI widgets pass bare integers such as 2, 4, 6, 7, 8 and 10 as the tween type. Readers have to rely on comments, and some of those comments are wrong: one in the room unit button calls type 10 a scale tween when it is opacity. The animation code should name the property each tween animates, so it stays readable and the comments stop drifting.

In CardWidget, buildLevelUpLightSequence passes 8 to Tween.set and Tween.to to spin a node from 0 to 360. buildCardScaleSequence passes 4 to scale it horizontally. Comments next to each method explain what the numbers mean. Other widgets do the same with 2 (Y position), 6 (XY scale), 7 (uniform scale) and 10 (opacity). In RoomUnitButton the comments say 10 is scale, which is a real mix-up that magic numbers let through. I'll use the named constants on SceneNode.SceneNodeAccessor (ROTATION, SCALE_X, SCALE_XY, SCALE, POSITION_Y, OPACITY) instead of keeping per-file constants or leaning on comments. The accessor is what gives these ints their meaning, so its names are the single source of truth.

This only swaps names. The int values must stay the same, so I need to confirm that each constant equals the literal it replaces. Once that holds, targets, durations and eases keep their behavior. The comments that only decode the numbers can go. Files that didn't import SceneNode need the import added. A quick check, or a test, should confirm each accessor constant's value and that the card light still turns from 0 to 360 and the card scale still runs from start to end.